BooleanWriter, which stores true under PrefsHelper.KEY_BOOLEAN, is built on types and calls whose names are unclear: its base class, interface, continuation parameter, unit value, result check and the receiver's write method all have short, opaque names. Nobody can tell from reading it that it is a suspending preferences edit, or check that it matches how the other writers in the package behave. It should read in terms of the standard Kotlin coroutine and DataStore preferences types, and its behaviour should stay exactly the same.

Today BooleanWriter extends W6.i_2, implements c7.p_2 and takes a U6.d_2 continuation. When invoked, it calls create, which copies the receiver into a fresh instance. It then runs invokeSuspend with Q6.y_2.a. That calls Q6.a_2.e on the incoming result, then calls c on the receiver (cast to g0.b_2) with KEY_BOOLEAN and Boolean.valueOf(enabled), which is always true. The invoke method already casts its second argument to kotlin.coroutines.Continuation. From that and the two-argument super call, I take these names to probably be SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and MutablePreferences.set.

I am rewriting the class against those named types and leaving the logic, the `enabled` field and the receiver handling alone. The code could push further, for example by typing `receiver` as MutablePreferences or using precise Function2 generics. I am keeping `receiver` as Object with a cast, and Function2<Object, Object, Object>, so the public field and the invoke(Object, Object) signature stay put for callers. The receiver is still set only in create, so an instance not made by create still has a null receiver and throws a NullPointerException in invokeSuspend. I am keeping the comment that says so.

FlagWriter, LongWriter, FloatWriter and StringKeyWriter need the same treatment so the package stays consistent. Whatever constructs these writers with a continuation probably needs a look as well. A test should invoke BooleanWriter on a MutablePreferences and check three things: KEY_BOOLEAN ends up true, the return value is Unit.INSTANCE, and invokeSuspend rethrows when it is given a failure result.